The game manager decides whose turn it is by comparing `m_iUserType` against the bare numbers 1 and 0. It also records the current winner (`S.G.m_i현재승리자`) with the same literals. Nothing in these checks says that 1 means the human player and 0 means the computer. That makes the turn, bbuk, chongtong and 국진 logic hard to read and easy to get wrong. The project already has named user-type values under `D.USER`. These checks should use those names, and game behaviour must stay exactly the same.

Throughout the manager, behaviour forks on `m_iUserType == 1`. This happens in slot assignment, turn start sounds and in `UserCardSelect`. It also happens in the first-turn payouts of `S.G.m_i점당판돈 * 7`, in the second-bbuk payout of `* 14`, and in the choice between user and computer effects. It also picks whether a popup such as the 국진 choice (card 33) or the two-card pick is shown. The card-swap logic in the badak turn branches on `m_iUserType == 0`. In the chongtong handling, `S.G.m_i현재승리자` is assigned 1 when the user wins and 0 when the computer does. Every one of these encodes "user" or "computer" as a raw integer.

The problem is readability and consistency, not a wrong result. A reader has to know the convention to follow any of these branches. A typo such as 2, or a swapped 0 and 1, would compile silently. The project already defines `D.USER.유저` and `D.USER.컴` in `com.lorderex.Assist.D`, so the fix is to import `D` and compare against those names. I prefer the existing constants over adding private fields to this class. A local alias would create a second source of truth for the same meaning. `m_iUserType` is also passed to effects and popups such as `Effect_ucd1dud1b5` and `Popup_ud68dub4dduba38ub2c8`, which probably interpret it the same way. I am not switching to an enum. That would ripple into every effect and popup constructor that takes `m_iUserType` as an int.

The critical precondition is that `D.USER.유저` equals 1 and `D.USER.컴` equals 0. If either differs, every branch flips and the game breaks quietly. I need to open `D` and confirm the values before touching anything. I also want them to be compile-time int constants, so the comparisons stay plain integer equality.

I must keep the scope tight. The numeric arguments to the popups (5, 3, 2, 1, 4) are popup-kind codes, not user types, so they stay. So do the count argument to `Effect_ubed1`, the `2` passed to `ShowChongTongDlg`, and the payout multipliers. Card number 33 is a card identity and also stays. The comment next to the computer chongtong assignment still says `m_i현재승리자` is set to 0. That is true only if `D.USER.컴` is 0, which is one more reason to verify the value. I should also think about rewording that comment to name the constant instead.

Other places probably still compare user type or winner against literals. Examples are wherever `m_i현재승리자` is read in `CheckGameOver`, and the code that sets `m_iUserType` itself. Those need a look, so the convention ends up uniform. Within this class, I will replace every user-type comparison and both winner assignments, so nothing mixes literals and names.

Since this is meant to change nothing at runtime, tests should pin the equivalence. A small assertion that `D.USER.유저 == 1` and `D.USER.컴 == 0` guards against someone renumbering the constants later. Beyond that, I will play a turn as the user and as the computer. I will check first-turn bbuk and chongtong for each side, and the 국진 choice. That confirms the right popups appear for the user, the computer picks automatically, and winnings land on the correct side.